MedicineManager's setters have misleading names. `findHandler` stores the selected medicine id and resets paging. `hasHandler` stores the search key, and `hasHandlerBoxed` stores the page title. Callers that hand a drug to the detail or collect pages read as though they are doing lookups. Rename these methods so their names say what they set.

In DrugCollectActivity's item click, I put the drug into shared singletons before starting DrugDetailAct. `findHandler(Id)` resets articlePage and firstPage, clears introList and records the id. `hasHandler(NormalName)` only assigns searchKey. The names suggest a query or a boolean check, which hides the fact that this is state handoff. I rename them to `setMedicineId`, `setSearchKey` and `setTitle`, which matches the existing `getSearchKey`, `setSearchType` and `setDrugCategoryId`. I keep these as plain renames with unchanged behaviour. The reset logic stays inside `setMedicineId`, because every caller depends on the paging reset when the medicine changes.

Every call site has to move together. That means DrugSearchActivity, AddDrugActivity, DiseaseyongyaoFrag and MainDrugActivity, plus the tests DrugDetailTest, AddDrugTest and DrugCollectTest. The collect page keeps passing NormalName where the add page passes Name; the comment there records that difference. The existing tests should keep passing unchanged once they call the new names. They cover opening the detail page with id 9 and a search key, and the collect and add lists loading with a title set.